Two methods in WinUserManagerImpl store a result in a local variable only to return it on the next line: the one that reads the stored user info and getFromLocal. This is noise that static analysis flags. Simplify both to return directly, with behaviour unchanged.

The first method reads STORE_DIRECT_USER_INFO from the personal-info shared preferences, defaulting to an empty string. It passes the result through ParserUtils.shareDecrypt, assigns that to a local, and returns the local. getFromLocal builds a key from the user id, reads the string from UtilsSharedPreferencesCommonSetting, converts it with json2Employers into a local list, and returns it. Neither local is reused, logged or null-checked, so each is an immediately-returned temporary. Returning the call expressions directly reads better and clears the lint warning.

Evaluation order and arguments stay exactly the same. The empty-string default still reaches shareDecrypt, as the existing comment notes, and whatever json2Employers returns, null included, still goes straight to the caller. I keep the other locals, json, key and value, because they break up longer expressions. No callers need to change. Existing tests, if any, should still pass unchanged. A test could pin down that the stored info round-trips and that a missing entry still goes through decryption.